The central confirm dialog has two problems. Its buttons fire the wrong callbacks: tapping the right button runs the left action, and tapping the left runs the right. Labels set before the dialog is shown are also lost, or fail, because they need the view to exist already. Each button should trigger its own side's action, and labels should show whenever they are set.

Today bindContent wires rightButton to listener.onLeftClick and leftButton to listener.onRightClick. A comment claims callers depend on this swap, but a caller that labels the left button "Cancel" gets its cancel action when the user taps the right one. I want each button to call its own side's callback. Before I drop the swap, I still need to check the callers and make sure none of them relies on the inverted mapping. setButtonLabels writes straight into binding, so calling it right after constructing the fragment, before onCreateView, touches an unbound binding.

I'll store the labels in a field, buttonLabels. When view is null, setButtonLabels returns early. bindContent then applies the stored pair after it wires the buttons. I could push the labels into arguments, as the information sheet does, and that would also survive recreation. But the listener lives only in a field anyway, so a recreated dialog has no callbacks regardless. For now, a field is enough. A test should check three things: tapping left calls onLeftClick, tapping right calls onRightClick, and labels set before show appear on the buttons.